Tapping a member cell in an artist's project grid currently emits a generic artist navigation action that carries the whole artist object. The tap should instead open that member as a related artist from within the current detail flow, identified by the member's id. This keeps navigation consistent with the rest of the detail screen.

Right now MemberRowLambda wraps the cell in clickableDebounce. On a tap it calls onAction with NavigateToArtistDetail(member.artist), which passes the full artist object to a general navigation action. What I want is for a member tap to go through the detail flow's own related-artist path, ShowRelatedArtistDetail from app.artist.detail2, keyed by member.id. Passing only the id avoids carrying a possibly stale artist snapshot, and it lets the detail screen resolve and present the member itself. I keep the debounce so rapid taps still produce a single action, and I update the header comment to name the new action and the id.

Other code has to follow. The onAction handler for this grid probably needs to handle ShowRelatedArtistDetail. If nothing else uses NavigateToArtistDetail, it may become dead and needs a look. I also still need to confirm that member.id is the artist's id and not some separate membership id. A test should check that one tap emits exactly one ShowRelatedArtistDetail carrying the member's id, and that repeated quick taps do not emit duplicates.